On a submitted patrol check, the confirm screen shows the stored signatures, but 补签 (fill signature) does not seem to treat them properly. Tapping it should send every signature on screen as the complete set and report "补签成功". The stored count must stay at one and not grow by an added copy, because duplicated signatures corrupt the check's record.

The confirm test covers the J8 journey: sign, submit, refuse a second submit, then reopen the submitted check and see its stored signature downloaded over https. It stops there and never exercises tv_fill_signature. I suspect 补签 builds its payload from only part of what is on screen, or appends to what the server already holds. Either way the server could end up with a copy of a signature it already has. The behaviour I want is that the signatures on screen are the whole set. The request sends all of them and the server replaces its set with them, rather than the client storing a fresh copy.

To pin this down, the test should wait for the screen to settle and tap 补签. It should then expect the "补签成功" toast. Finally it should query patrol/aftersale/patrolDetail for the same place with reviseState 0 and assert that the data array still has exactly one entry. The run() waits matter because the signature image loads asynchronously. The production side of 补签 probably needs a look too, to confirm how it gathers signatures and what the server does with them.